Quick search is only checked at the provider level, by querying a search URI directly. Nothing shows that a user who types into the search bar gets only this account's matching mail, can narrow the search to the subject, and gets the full list back on closing the search. That behaviour needs a test.

Today UiProviderTest's localSearchReturnsTheMatchingConversations builds URIs with Conversation.buildSearchUri and counts the rows. A field argument of 1 returns only the "Budget 2027" subject match. A field argument of 0 also returns the sender match, for two rows. This checks the query, but not what the user sees. It says nothing about mail from a second account, the "No more local results" footer, or closing the search. I am moving this coverage into FolderAndSearchJobsTest, driven from the launcher. There I open the search bar, type "budget", pick "Subject" from the folder drawer, and close the search.

With that test in place, the provider-level test repeats the same subject-versus-all check, so I am deleting it rather than keeping two copies. EmailProviderTest.message is probably still used elsewhere, but that needs a look.

The new test has to account for the search running asynchronously. It waits until controller().isLocalSearchLoading() is false, with a deadline, before reading rows. It also has to pin down that "Budget at home" from the other account never appears in the results.